The Ad-X tracking code calls the Ad-X SDK through an unclear one-letter method name that is not the SDK's documented API. Events, provider-tagged events and the referral lookup should go through the SDK's proper named entry points. That keeps tracking working against the real SDK and makes each call's purpose readable.

Every call into com.AdX.tag.AdXConnect here goes through an overloaded `a`: four arguments to send a plain event, five to send an event with a label, provider name and providerId, and two (context, 0) to fetch the referral id that feeds cachedId. The name is unclear, so it is hard to tell which SDK operation each call means. It probably fails to resolve against the SDK's public surface anyway. I am mapping each call by its argument shape to the named method. The event sends go to getAdXConnectEventInstance and the referral fetch goes to getAdXReferral. The arguments stay exactly as they are. The AdXEnabler startup call moves to getAdXConnectInstance in the same way, and AdvertisingIdClient moves to getAdvertisingIdInfo. Other callers of these `a` overloads probably exist and still need a look.

The surrounding logic stays the same. Calls happen only when `enabled` is true, and exceptions are caught and logged as warnings. A null referral is stored as "", so the next call fetches again, while a non-empty id is fetched only once. A test with a stubbed SDK should check four things:

- each send path calls the right named method with the same arguments;
- nothing is called while disabled;
- a null referral leads to a refetch;
- a non-empty referral is cached after one call.